The calendar screens capitalize the Italian month name in their titles with a small in-house helper, util.TextCapitalizer. That means we maintain our own string utility for something a standard library already does. The month titles should be capitalized by a well-known, maintained library, and should look the same as they do now.

Both calendar activities, CalendarioActivity and CalendarioPresenzeActivity, build the title the same way. They get the month's long display name with Locale.ITALY, which is lowercase in Italian ("gennaio"). They pass it through TextCapitalizer.capitalize, then append a space and the year. I want to swap that call for StringUtils.capitalize from Apache Commons Lang 3. It upper-cases only the first character and leaves the rest alone. For a single-word month name that is probably what TextCapitalizer did, though I should check whether it also lowercased the tail or handled null differently. StringUtils.capitalize passes null and empty strings through unchanged, and getDisplayName shouldn't return those here anyway.

The build file probably needs the commons-lang3 dependency if it isn't already there. I also need to search the project for other TextCapitalizer callers before deciding whether the helper can go. A small test should pin the title for, say, January 2024 as "Gennaio 2024".